Daylight-saving checks go wrong for time zones whose saving period spans the new year, such as southern-hemisphere zones where DST starts late in the year and ends early in the next. Early in the year, while DST from the previous year is still in force, the code reports that DST is off. Transition times can also land twelve hours off, depending on whether the current moment is AM or PM. DST status should come out right all year round, and transitions should happen at the configured hour.

When the start month is later than the end month, the current code takes the start of the saving period in this year and its end in the next year. That window covers only late in the year. For a localTime in January or February, the period that actually applies began last year and ends this year, so localTime falls before dst and the check wrongly says no DST. The fix is to work out this year's end first. If localTime is before it, the active window is last year's start to this year's end. Otherwise it is this year's start to next year's end. When the start month is not later than the end month, both stay in the same year as before.

The second problem is in getDataSecond. It builds a calendar from "now" and sets Calendar.HOUR, which is the 12-hour field, so AM/PM keeps whatever the current clock has. A start hour of 2 can become 14:00 if the call runs in the afternoon, and hours of 12 or more behave oddly too. Switching to HOUR_OF_DAY fixes that, and the doc comment should then stop describing AM/PM as carried over. Milliseconds still come from "now", which is a small leftover inaccuracy and does not matter here.

Tests should use a year-spanning rule and check a date in January, one in mid-year, and one in December. January should report DST on, mid-year off, and December on. A test should also confirm that a transition at 2:00 gives the same epoch value whether the calendar's "now" is morning or afternoon. Moments right at the boundaries, exactly at dstEnd, deserve a look against the comparison the caller uses.